On the WiFi feature screen, pulling down to refresh runs a WiFi scan. When that scan fails to start because the device's location services are off, nothing in the tests checks what the user sees. The expected behaviour is a dialog with the message "您未开启定位服务，请手动开启定位功能才能扫描附近WiFI", whose positive button opens the system location settings. This needs a regression test so that users with location off are not left with a silent, empty scan.

The test class sets up a shadowed WifiManager before each test. It resets the add-network failure flag and removes configured networks, but it never says whether startScan succeeds. Because of that, whichever scan-outcome branch the fragment takes depends on Robolectric's default. I want the setup to set startScan to succeed explicitly, so the existing tests keep a known baseline. The new test can then flip it to fail for its one scenario.

For the new case, startScan needs to return false, and both the GPS and network providers on the shadow LocationManager need to be disabled. Disabling only one provider might not count as "location off" in the fragment's check, so I'll turn off both. The test grants permissions before that, then starts the activity, and waits briefly for the fragment to attach. After that it triggers autoRefresh on the SmartRefreshLayout found by R.id.smart_refresh and idles long enough for the refresh callback to run. I'm driving the real pull-to-refresh path rather than calling a scan method directly, because that path is what users hit.

The test should pin down three things. First, the latest dialog is an AlertDialog with exactly that message text. Second, clicking its positive button starts an activity. Third, that activity's intent action is android.settings.LOCATION_SOURCE_SETTINGS. Importing LocationManager is the only other change the file needs. The existing helpers (grant, start, idle, home, message) probably already cover everything else.